While an upload is running, the upload button can still be pressed and saves keep changing the list being sent. An entry saved mid-upload can be lost or sent in the wrong batch, and a second press can send the same entries twice. An entry saved during an upload should stay in the list and the file for the next upload, and nothing should be sent twice.

Right now the upload coroutine on Dispatchers.IO iterates logList directly. The main thread can add to or delete from that same list while the loop runs. Afterwards the main thread removes the successfully uploaded entries and calls rewriteLogFile, so an entry saved in between may be sent in this batch or skipped unpredictably. Iterating a list that is being modified can also throw. The button stays enabled the whole time, so a second tap starts a parallel upload over the same entries and the server receives duplicates. I'll take a snapshot with logList.toList() before launching and loop over that. The later removeAll(successfullyUploaded) then removes only what was actually sent, and new saves survive and get written back by rewriteLogFile. I'll also disable uploadButton before launching and re-enable it where the result is handled. That is simpler than a busy flag or a mutex, and the user can see it.

The test in UploadTest should save two entries, click upload, and assert the button is disabled. It then saves a third entry and waits for the toast. It checks that the server got exactly DL1ABC and G4XYZ, that logList holds only F5ABC, that the file still contains F5ABC, and that the button is enabled again.